When a light group's control page is opened and the user switches to the picture tab, the button for adding a photo disappears from the page's bar. It should stay there so users can still add a photo to the group from that tab.

In LightTabFragment, when the helper has a settings page class, every tab change goes through doSettingAction. That method calls getBarHelper().clearRightAdded() at the top, before the switch on the tab index. So on the picture tab the right side of the bar is wiped, and the photo button that was placed there earlier is removed. Only the control tab (index 0) puts its own pop-menu button back. The clearing belongs only in the case 0 branch, where the settings button replaces whatever is there. Other tabs should leave the bar untouched. I also need to update the comment at the call site so it says the clearing happens on the control tab.

For the test, I extend the McbLightTest group scenario. It opens the "Both" group's control page and clicks the picture tab label. Then it checks that fmwk_ll_bar_right in the page's own bar, not the bar inside the tabs, has exactly one child. After that the group is deleted as before.